Several Robolectric tests each carry their own copy of the loop that idles the main looper while waiting for a background callback. The copies have drifted: the timeouts, sleep lengths and step order differ. The tests should share one consistent wait, so the copies can't drift again.

In AssetsTest, each SceneStyle that has a frameId gets prepared. The test then waits in a loop with a 10-second deadline. Each pass sleeps 5 ms and then idles the main looper, and the loop ends once result is non-null. ModelStatusTest and MiniatureFilterTest have the same loop with small changes. MiniatureFilterTest uses a 5-second deadline and a 10 ms sleep, and both of those idle before they sleep. SceneTest already has a private pump(until) that does exactly this job: a 10 s deadline, idle, then sleep 5 ms.

I'll move pump to the top level of the SceneTest file and make it internal, so every test in the package can call it. Each inline loop becomes a call to pump with its condition, and the now-unused Looper and shadowOf imports go. MiniatureFilterTest's deadline grows from 5 s to 10 s, which is harmless. The existing assertions stay as they are, so a timeout still shows up as a null result or an assertion failure right after the wait.